The base view model exposes its data, state and event streams as LiveData of plain nullable values. Because LiveData replays its latest value, observers get it again after configuration changes or re-subscription. One-shot values such as navigation or messages then fire twice. Each emission should be consumable only once.

BaseViewModel holds three MutableLiveData fields, dataLiveData, stateLiveData and eventLiveData, all typed Any?. LiveData keeps its last value and hands it to any new observer. So when a fragment is recreated or re-attaches, it sees the previous event and acts on it again. The project already has an Event wrapper in ru.callelia.mobile.core.ui. It is probably the usual single-consumption holder with something like getContentIfNotHandled. I'll retype all three fields to MutableLiveData<Event<Any>>. I'm not switching to SingleLiveEvent or a Channel/Flow, because that would change the observation API everywhere. The wrapper keeps LiveData and only changes what is posted.

The element type also stops being nullable. Any place that posts null now has to change, so I still need to check each postValue/setValue site and each observer for the new type and the unwrap call. A test should post a value and observe it twice. The content should come through on the first read and be marked handled on the second.